In the fixtures list, every completed match shows its winner taken from the match currently opened in the details screen, not from the match in that row. Other fixtures therefore show wrong winner names. Each completed row should name the winner from its own two teams.

Right now the row binding in FixturesFragment checks whether myListData.status is "completed", ignoring case. If so, it compares myListData.winner with "a", also ignoring case. It then takes the winner's name from MatchDetailsActivity.product.data.teams rather than from the row itself. That static product holds the single match the details screen loaded, so every completed fixture shows a team from that match. The row already has its own teams, and it uses myListData.teams.b.code for the circle label just above. So the fix is to read myListData.teams.a.name or myListData.teams.b.name, keeping the same "a" versus anything-else rule, and to update the comment to match.

Nothing else in the binding needs to change. A test should open a match's details, go to the FIXTURES tab, and check that a completed row for a different match shows "Winner : " followed by that row's own team name. It should cover a winner of "a" as well as a winner of some other value.